The holiday screen's share button has no test coverage. Existing tests only check that the holiday list loads and shows entries such as "元旦". We want a test that taps share and confirms the share panel actually opens, so a broken share path gets caught.

In AlmanacToolsScreensTest, the holiday screen test waits until holiday_content_listview has more than one item and checks that the text contains "元旦". It never touches share_btn. Sharing probably renders the whole RecyclerView into an image, including its visible header, and then shows a dialog. That path can fail quietly, for example by throwing during the draw of a list that is not fully laid out, and the test would still pass.

I'll extend the same test rather than write a new one, because the activity is already loaded and populated there. After the list is ready, I call performClick on share_btn and idle the main looper so any posted work runs. Then I assert that ShadowDialog.getLatestDialog() is non-null and showing. That needs an import of org.robolectric.shadows.ShadowDialog. The test should pin down only that a dialog appears and is showing, not what is inside it.